The generated model classes in the pneexport package pass bare integers for structural feature IDs. The ShbConsumer_1_3 implementation does this in its change notifications and in its eGet, eSet, eUnset and eIsSet switches, and its siblings do the same. Nothing ties 0 through 4 to pid, producerSid, timeOut, ipAddress and responsePid other than their order. If the model gains or reorders a feature, these numbers go out of step silently and notifications report the wrong feature. The feature dispatch should stay correct when the metamodel changes and should read clearly.

Today ShbConsumer_1_3Impl identifies its five attributes only by position. setPid emits an ENotificationImpl with feature ID 0. setProducerSid uses 1, setTimeOut 2, setIpAddress 3 and setResponsePid 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The mapping is correct only as long as the order in which the package builds the class's features matches these numbers. No compiler or reader can check that.

The cause is that the package interface already is, or is meant to be, the single source of truth for classifier and feature IDs. The implementation classes bypass it. The package implementation shows the same habit: createEClass(0) and a hard-coded namespace URI string repeated in the constructor, init and the registry put. It also carries a comment that points to a line number, which will rot. So this is one pass across several files to route every ID through named constants on PneexportPackage. For this class the names are SHB_CONSUMER_13__PID, SHB_CONSUMER_13__PRODUCER_SID, SHB_CONSUMER_13__TIME_OUT, SHB_CONSUMER_13__IP_ADDRESS and SHB_CONSUMER_13__RESPONSE_PID. ShbConsumerImpl and ShbProducerImpl get the same treatment with their own prefixes.

I could switch on eStaticClass().getEStructuralFeature(...) or compare EAttribute objects from the package literals. But Java switch needs compile-time constants, and the standard EMF pattern is int constants on the package interface. Keeping that pattern means the package's createEAttribute calls and the impls can share the same names. Any mismatch then shows up at the constant definition, not scattered across switch arms. I will not add an eDerivedStructuralFeatureID override or otherwise restructure the class. The point is to replace literals, not to change behaviour.

Behaviour must be identical afterwards. Each constant must hold the same value as the literal it replaces, 0 through 4 here, in the order the package creates these attributes. Otherwise the notifications and reflective access would shift by one feature. The constants also have to be compile-time static finals on the interface, or the case labels will not compile. The unchanged fall-through paths stay as they are: super.eGet, super.eIsSet and the rest still handle unknown IDs. So do the casts in eSet, such as Integer for pid and Long for timeOut, and the null-aware comparison for ipAddress in eIsSet.

Beyond this file, PneexportPackage needs the constants defined, probably together with eNS_URI and classifier IDs such as PNE_EXPORT_13, because the package implementation starts referring to them. The createEClass and createEAttribute calls there should use the same names so the two sides cannot drift. The other model impls that still use literals need the same pass. I should also check whether anything else switches on raw feature IDs, such as a switch utility or item providers.

A test should build a ShbConsumer_1_3 through the factory and attach an adapter. For each setter it should assert that the notification's getFeature() is the matching EAttribute from the package, not just a number. It should round-trip each attribute through eSet and eGet via its EStructuralFeature. It should check that eUnset restores the default and that eIsSet turns false. It should also assert that PneexportPackage.eINSTANCE is what the registry returns for eNS_URI.